Several stream methods have names that contradict what they do: the sink "setter" used when swapping views detaches the old renderer, the audio "setter" adds a sink, the "watermark" call sets the mute image, and the rotation "degree" is really a quarter-turn index. The names should say what happens, so callers stop misusing them.

When setView replaces the view or sink in VloudStreamHolder, it passes the old render view and the old sink to stream.setRemoteSink. That reads like attaching them, but the implementation logs removeRender and detaches them. The same mismatch exists elsewhere. setAudioSink adds a sink. setWatermark takes an image and a refresh rate that is clamped up to at least 5, which is the mute-image behaviour. setRotation(int degree) hands its value to setVideoRotation, which uses it as an index into VideoRotation.values(). Passing 90 would therefore fail; the parameter is really a count of quarter turns.

I will rename these to removeVideoSink, addAudioSink, setMuteImage and quarterTurns. I am not keeping deprecated aliases, because they would keep the misleading names alive. The rename has to reach the abstract VloudStream, VloudStreamImp and its class comment, VloudVideoView, and the VloudEngine fields and call sites. Behaviour stays the same, and quarterTurns still gets no range check. A test should check two things: swapping views removes the previous renderer and sink from the stream, and rotation values 0 to 3 map to the matching VideoRotation entries.